The list of what shows on screen sometimes includes another activity's own window, or that activity's dialogs, when the activity is not in the tracked stack, for example one that is finishing or was never recorded. Only the top activity's windows, plus activity-less overlays such as a Toast, should count as shown and reach touches.

Today `shown()` builds its exclusion list from `stack` minus `top()`. It drops a root only if it is the decor view of one of those covered activities, or if `activity(r)` is one of them. Any root that belongs to an activity missing from `stack` therefore passes. So does every activity-less root, and a stray base window can sit next to the top one. The fault is that exclusion depends on the stack being complete. I'll turn the test around and decide from the window itself. I keep `top().window.decorView`. Any other root counts only if its window type is not `TYPE_BASE_APPLICATION` and `activity(it)` is null or `top()`. That drops every other activity's main window and its dialogs, whatever the stack holds.

The sorting that puts the top decor view first and the fallback to the top decor view when nothing matches stay as they are. `reached()` builds on `shown()`, so it follows along. A root whose layoutParams are not `LayoutParams` has a null type, so it is treated as a non-base window and kept when it has no activity or belongs to the top one. That probably still needs a look. A test should cover a base window of an activity absent from `stack`, a dialog of a covered activity, and a Toast alongside a top activity's dialog.